Image loading in the view bindings, and in the small attach and detach helpers in the UI package, still goes through our in-house image layer. That layer has its own request builder, its own disposable, a custom crossfade factory and a "progress indicator" option, and every enqueue needs a cast from the loader to an engine type. We want these call sites moved onto Coil's loader, request and disposable types. That way there is one image stack, the casts go away, and the behaviour stays the same: spinner while loading, optional fallback, a 100 ms crossfade, and disposal on detach.

Today the URL image binding builds an ImageRequest2 with crossfade turned off, an optional fallback, an ImageViewTarget, a CrossfadeTransitionFactory(100), and a ProgressSpinnerDrawable passed through progressIndicator. It enqueues the request through whatever findImageLoader returns, cast to ImageEngine, and keeps the result in a RequestDisposable var. That var exists so the detach callback disposes whichever request went out last. The code re-enqueues on attach when the view still has no drawable. The helpers onAttachImageLoad and disposeOnDetachFromWindow carry the same RequestDisposable type, and onAttachImageLoad casts context.imageLoader to ImageEngine.

The need is to standardise on Coil. The imports point that way: coil.ImageLoader, coil.request.ImageRequest, coil.request.Disposable and coil.transition.CrossfadeTransition. Coil's ImageLoader has enqueue itself, so the ImageEngine cast goes away. findImageLoader(...)?.enqueue(request) returns a nullable Disposable, and it stays null when no loader is found in the context chain. That matches the existing comment. Coil has no progressIndicator, so I will pass the spinner drawable to placeholder, which Coil shows while the request runs. The transition becomes CrossfadeTransition.Factory(100). I am keeping the explicit factory and crossfade(false) as they are rather than trading them for crossfade(100). I also need to check that crossfade(false) does not override the factory in this Coil version, because the order of the two calls could matter.

Other places have to change too. In onAttachImageLoad the cast target becomes ImageLoader?, and the Ref.ObjectRef holders in both helpers switch to Disposable?. There is also an activity-level file whose ImageLoader import moves to coil.ImageLoader. Anything else that provides or consumes the old app.image.ImageLoader probably needs a look as well. In particular, whatever findImageLoader and the imageLoader extension return must really be a Coil loader now, or the calls will fail to compile or the cast will throw.

A test should pin down a few behaviours. With no loader in the context chain, nothing is enqueued and the disposable stays null. The spinner shows while loading, and the fallback shows on error. Attaching with an empty drawable triggers a second enqueue. Detaching disposes the most recent request, and if the view is already detached, the request is disposed right away.